The provider factory in app.ui.callbacks does not build against the real networking libraries. Its weather-service branch writes to unclear builder fields and calls single-letter methods on imports such as yb.z_2 and t9.c_2 instead of the public OkHttp and Retrofit builder API. It also hard-codes the weather base address. The feedback page reads a provider name that the factory does not expose, and the kind 6 branch calls an expense-list factory name that does not exist. The file needs to compile, and the weather service needs to be built through the documented client API, with its base address taken from the service locator.

Today the kind 15 branch of ProviderFactory creates the weather service lazily and caches it in ServiceLocator.weatherApi. It makes a client builder from yb.z_2 and assigns timeouts to fields r, s and t through zb.g_2.b. It sets field c on a logging interceptor to 1 and pushes that interceptor onto the builder's c list. It then wraps the builder in yb.a0_2. On the Retrofit side it calls a with a literal base address, assigns field c, appends to lists f and e, calls b to build, and calls d to create the service. None of these resolve against the real OkHttp, Retrofit, Gson or RxJava3 adapter classes, so the file fails to compile.

The cause is that the imports point at packages and short names that are unclear. I want to keep the local names i_2, a_2, j_2, b_2, c_2 and z_2 so the rest of the file stays untouched. Import aliases let me do that while pointing each name at the real class: RxJava3CallAdapterFactory, GsonConverterFactory, Gson, HttpLoggingInterceptor, Retrofit.Builder and OkHttpClient.Builder. The field writes then become the builder calls connectTimeout, readTimeout, writeTimeout, addInterceptor, baseUrl, client, addCallAdapterFactory and addConverterFactory, followed by build and create. The factories have private constructors, so I need create() and create(gson) rather than calling them as constructors. I also drop the a0_2, g_2 and explicit Function0 imports. I still need to check that Function0 resolves from the default imports.

I set the interceptor level to Level.NONE explicitly rather than guessing what the integer 1 meant. Someone should confirm that no logging is the intended behaviour. The timeouts keep their values: 180 seconds to connect, and 0 for read and write, which OkHttp treats as no timeout. The comment about configuring everything before build still applies. The builder calls mutate the same builder, so their order relative to build is unchanged.

For the base address I read ServiceLocator.weatherUrl instead of the literal. This keeps the address in one configurable place. I still need to confirm that the property exists there with the expected value. Retrofit requires a base URL whose path ends in a slash, so I should check its format, because a base URL with a path not ending in a slash is rejected.

The other two pieces are naming gaps. FeedbackFragment reads ProviderFactory.instance, and it also calls providerTwentySeven, so I expose instance in the companion as the same object as providerTwentySeven rather than a new ProviderFactory(27). That way both paths share one object. The kind 6 branch builds its adapter under the name ActivityList. A private top-level function that forwards to ExpenseAdapter(expenses) closes that gap without touching the branch. I should check that ExpenseAdapter accepts an ArrayList<Any>. MyProfileFragment now casts providerTwentyEight() to FarmApi itself, which fits kind 28 falling through to the farm service.

A test should invoke a kind 15 ProviderFactory twice and assert that both calls return the same WeatherApi instance. It should also check that the Retrofit base URL matches ServiceLocator.weatherUrl, and that the client has a 180 second connect timeout, zero read and write timeouts, and the logging interceptor installed. A further check should assert that ProviderFactory.instance is the same object as providerTwentySeven.